The music-pick listener interface carries a default body that casts itself to the song-picking activity and swaps that activity's media player. Any other screen implementing the listener would crash on that cast. The activity should own this behaviour itself, and the listener should stay a plain contract.

Today OnMusicSelectListener has a default onMusicSelected that casts this to SelectMusicToTestActivity. It releases that activity's mediaPlayer if there is one, then creates a new one from Uri.fromFile on musicFiles.get(position). The interface in the listeners package therefore depends on a concrete activity and reaches into its fields. It only works because that activity is the sole implementer. I'll make onMusicSelected abstract in the interface and put the same body in the activity as an override. That removes the cast and the cross-package reach into activity state. I'm not adding a second default or a helper, because the body needs the activity's fields and context anyway.

Once the logic lives inside the activity, mediaPlayer and musicFiles probably no longer need to be exposed for the interface's sake. Whether they can be narrowed to private still needs a look. Any other implementer of the listener now has to supply its own onMusicSelected, so I should check for those. Behaviour keeps the same shape. A test should pin down that selecting an item releases the previous player and leaves a new one for the chosen file. It should also cover the first pick, when mediaPlayer is still null. MediaPlayer.create can return null for an unplayable file, and that case is not handled here either way.